The applet handler and its neighbouring classes call the Kotlin runtime through short, opaque names such as `kotlin.jvm.d.t` and `t.f(...)`. Nobody reading the handler can tell what these calls do, and the class names probably do not match the Kotlin standard library the project builds against. The same pattern repeats across the applet modules. The handler should refer to the Kotlin runtime by its real, readable class and method names. Its behaviour must stay exactly as it is: the same arguments are checked, and sharing is still answered as cancelled.

Right now every public method of `AppletHandlerImpl` begins by passing its `@NotNull` parameters to `t.f(value, "name")` from `kotlin.jvm.d.t`. Going by the annotations and the argument shape, these are the parameter null checks that Kotlin emits. The methods check the arguments and do little else. `onNavigationBarCloseButtonClicked` does nothing further. `getRegisteredMoreMenuItems` and `getGrayAppletVersionConfigs` return null. The menu-item click handler checks `appId`, `path`, `menuItemId` and `callback` and never invokes the callback. `shareAppMessage` checks `appInfo` and `callback`, then calls `callback.onCancel()`.

The trouble is the naming. `t.f` says nothing about what it does. I also doubt a `kotlin.jvm.d.t` class exists in the stdlib the project resolves, so it needs a look whether this code links at all. I am mapping it to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which keeps the same (Object, String) shape and the same intent. I considered swapping in `java.util.Objects.requireNonNull` or deleting the checks entirely. Both would change the exception type, or drop the behaviour, and the companion files all use the `Intrinsics` mapping consistently. Staying with `Intrinsics` keeps the project uniform. One caveat: newer Kotlin versions have deprecated or removed `checkParameterIsNotNull`, so I need to confirm it is present in the stdlib version the build pulls in.

Nothing else in the handler changes. Nullable parameters such as `shareTitle` and `shareBitmap` stay unchecked, and so does `bitmap` in `shareAppMessage`. The return values and the `onCancel` call stay the same. The same renaming has already happened in the lifecycle callback, the sync manager, and the media classes, and I still need to review the remaining call sites. A test should pin down three things. Passing null for any `@NotNull` parameter must still throw. `shareAppMessage` must call `onCancel` exactly once. The menu-item handler must leave its callback untouched.